The JWT login use case no longer lines up with the types and interfaces it calls. When it stores the identity confirmed by the server, the credentials copy sets an external-id property by a name the credentials type probably no longer has. Several calls to the credentials manager and the logger also name parameters that may not match the current declarations. The use case needs to build against the current APIs while behaving as before. The stored identity must still carry the login and external id returned by the server.

Today the use case stores identity twice. The first store happens before the token is checked, with no auth data. The second happens after the "me" request, with a copy of the credentials carrying `authMe.login` and `authMe.externalId2`. Both are wrapped so that a storage failure is only logged at ERROR level. Before switching, it also narrows the server list to the single server. The copy sets `externalId`, but the external-user field on the credentials type is probably named `externalUserId` now, so that line is the real break. The calls to `updateServers`, `updateIdentity` and `logger.log` use named arguments (`servers`, `authData`, `credentials`, `tag`, `msg`, `level`), and those bind only if the declared parameter names match.

I'll rename the copy argument to `externalUserId`, still fed from `externalId2`. `copy` on a data class needs named arguments when skipping fields, so those stay named. For the manager and logger calls I'll pass arguments by position instead of chasing each current parameter name. The same positional style is going into the `updateServers` call in GetOpenIdConfigUseCase, so the code stays consistent. The risk is order: positional passing is only right if `updateIdentity` still takes server, credentials, then auth data, and `log` still takes tag, message, then level. I still need to check both declarations before relying on that.

A test should pin down three things. The first store passes null auth data. The second store receives credentials whose login and external user id come from the server response, along with the auth data. A throwing credentials manager only leads to an ERROR log and does not abort the login.